The video enhance screen in the app.video.enhance package cannot get its VideoEnhancerViewModel from Koin, because the viewModelModule has no definition for it. Opening that screen therefore fails at runtime. The screen should resolve its view model through dependency injection, the way the other enhancer screens already do.

viewModelModule registers each view model as a factory whose definition is built with definitionOf and a numbered DependencyFactory or ViewModelDefinitions, for example VideoEnhancerViewModel2 at 20, EnhanceVideoViewModel at 19 and EnhanceVideoCleaner at 17. There is no entry for app.video.enhance.VideoEnhancerViewModel, so a lookup for that type throws at resolution time. I'll add a factory in the same style. I'll write the name fully qualified, as the EditorViewModel entry does, because VideoEnhancerViewModel2 and other similarly named classes could make a short name unclear. It belongs next to the other enhancer entries.

DependencyFactory picks its construction branch by index, and 18 sits between 19 and 17 among the nearby entries. I still need to check that DependencyFactory actually has a case 18 that builds this view model with its constructor arguments. If that case is missing or builds a different type, the cast inside definitionOf fails. The screen's injection call probably needs a look too, so it asks for this exact type. A test should start Koin with this module and resolve app.video.enhance.VideoEnhancerViewModel. Resolving it twice should give two separate instances, since it is registered as a factory.